The onboarding rate-titles activity has no dependency-injection scope, so the fragments and helpers on that step cannot get their dependencies from the app graph. The activity should carry a profile-scoped subcomponent of the application component, like the other activities now getting scopes.

Right now OnboardingRateMoviesActivity is a plain FragmentActivity. It holds its request code, index and an ActionRowBinding, but it keeps no scoped component. Other screens are getting one at the same time. RateTitlesActivity and RecommendationStoryActivity each build an AppComponent.ProfileSubcomponent in their constructor from the AppComponent held in ComponentRegistry.Holder.INSTANCE. The onboarding step is a variant of rate-titles, so it should follow the same pattern and expose the subcomponent as a public final field, onboardingSubComponent. Whatever runs inside the activity can then read it.

I create it in the constructor, not in onCreate, so the field can be final and is set before any fragment restoration reads it. The catch is that the registry must already hold the AppComponent when the activity is instantiated. That should hold if the application sets it up at startup, but it still needs a check. The second constructor argument is null, the same as in the sibling activities. A test should confirm that building the activity gives a non-null subcomponent tied to the registry's component.